The ticket master/detail activity has fallen out of step with the APIs it depends on. The shared session store, the activity's own helper accessors and the queue model have been renamed, and the activity still calls the old names, so it no longer builds. Queue loading, ticket creation, paged ticket lists, the ticket-id search and the queue title shown in the toolbar all go through those calls. The activity needs to use the current names again while behaving exactly as before: the same requests, cache keys, search rules and permission checks.

This activity talks to `K1MobileApplication.sessionStore` in several places. `loadPageAsync` fetches the queue list with `getQueues(queuesCallback)` and keeps its cache key in `state.changePatternTag` so `onRestoreInstanceState` can reattach the callback. `createTicket` fetches the same list with `createTicketCallback` and appends "#createTicket" to the key. The id search in the permission-8 branch calls `searchTicketIds`. Around these it uses its own accessors, `getSearchQuery`, `getSortField`, `getSortOrder` and `isAlertsAllowed`, plus a `pageRequestKey` field, and it builds the title from `queue.name`.

All of these names have moved. The store now loads queues through `loadEntities` and exposes the id search as `getTicketIds`. `ExistingTicketActivity` still calls `getTicketQueues` and moves to `loadEntities` as well, which fits the store's new shape. The accessors are now `getActiveQuery`, `getSelectedValue`, `getSelectedLabel` and `isMonitoringAllowed`. The queue model's label is `displayName`, and the field that tracks the in-flight page request is probably declared as `pendingRequestKey` elsewhere in this class, which I still need to confirm. Nothing here should change behaviour. I only repoint each call and pass arguments in the same positions, so the search text, sort field and sort order reach `fetchTicketList` and `getTicketIds` exactly as before. The mapping of `getSortOrder` to `getSelectedLabel` is unclear from the name alone. I need to check that it still returns the sort-order value the store expects in that slot, because a wrong value would silently change list ordering.

I could keep thin wrappers under the old names, but that leaves two vocabularies side by side. Call sites would then drift again, and the other activities are already moving to the new names. Editing the call sites directly is small and keeps everything consistent. I also update the comment in `onDeferredStart` so it names `isMonitoringAllowed`. The choice between "helpdesk_USERPORTAL" and "queues" for the queue access key stays tied to that flag exactly as it is now. The same flag still decides whether the id search reads "QueueId" and "StatusId" from the intent or uses `queueId` and 5.

Cache keys need care. `loadPageAsync` and `createTicket` now call the same `loadEntities`, and they previously shared `getQueues`, so they were already colliding on the raw key. The "#createTicket" suffix is what keeps them apart, and it stays. `loadPageAsync` still stores the unsuffixed key in `state.changePatternTag`, so restore-after-recreation works as before, provided `loadEntities` builds its key the same way `getQueues` did. I should also check that every other reader of the renamed page-request field, such as cancellation or restore code, now uses `pendingRequestKey`.

The search rules stay as they are. The search runs only when `permission >= 8 && permission < 9`, which for a long means exactly 8. Within that, it runs only when `state.filterMode == 0`, the null-to-empty query is longer than 2 characters, and the query differs from `lastSearchFilter`. `lastSearchFilter` is recorded only when a non-null request comes back, so a null request lets the same query be retried. Those conditions now read from `getActiveQuery`, so the null-to-empty fallback has to use that accessor on both sides.

For tests, I want to pin down a few things. The queue title resolves to `displayName` for the matching id. Queue loading and create-ticket still produce distinct tracked keys. The id search still fires for "abc" but not "ab", and does not fire again for a repeated "abc". Switching `isMonitoringAllowed` changes both the access key and the queue and status source. Fetching a page still records its cache key in `pendingRequestKey` before `execute` runs with the 5000 cache duration.